Toasts across the app are raised through single-letter ToastUtils calls whose meaning is unclear, and they appear in places such as the digital-key screens for authorized cars, payment, Bluetooth and date pickers. Every toast should use the toast utility's descriptive long and short display calls, keeping each message's current duration, so the code is readable and consistent everywhere.

In this activity the key download, key status and permission callbacks report failures by calling ToastUtils.w with a message built from e?.errorDescribe or it.status. The name w says nothing about what it does. The project's own ToastUtil wrapper shows the mapping: its showLong forwards to ToastUtils.w and its showShort forwards to ToastUtils.z. So w means a long toast and z a short one. I am replacing each w call with ToastUtils.showLong and each z call with ToastUtils.showShort, which keeps every duration as it is. Routing these call sites through ToastUtil instead would also work, but that wrapper returns early on null or empty messages. Some callers, such as the Bluetooth scan errorMessage, could lose a toast they show today, so a direct one-to-one rename is the safer scope.

The same rename has to reach every other caller: the wrapper itself, the Bluetooth SDK manager and its callback class, the payment and drive-score activities, the authorization user list callback and the date dialogs. A null errorDescribe still reads "null" inside the string, as before. The permission onFailure shows its toast outside runOnUiThread, and I still need to check whether showLong handles background threads. To verify, the build should compile, a search should find no remaining ToastUtils.w or ToastUtils.z calls, and a failed key download should still show a long toast.